On MP board results, the candidate's roll number vanishes from the candidate details even when the exam details table above does not show it, so some results show no roll number at all. Also, when NCC grade, environmental, or sports bonus marks are missing, the disclaimer lines read poorly. Missing values should show "NA", and the roll number should only be dropped when it really appears elsewhere.

The de-duplication block in BoardParserMP is meant to drop "Roll No." from the candidate info map only when the exam info already shows it. The guard calls TextUtils.isEmpty on the literal string "Roll No.", which is never empty, so the check always passes. The roll number is then removed from getCandidateInfoMap() whenever it is present there, whatever the exam table holds. I'll make the guard check that getExamInfoMap() is non-null and that its "Roll No." entry is non-empty. The null check matters because some parsers probably never fill the exam map, and then the candidate entry should simply stay.

For the three disclaimers built when isValidResult is true, the values come straight from getResultExtraDataMap() using the keys "ncc_grade", "environmental" and "sports_bonus_marks". Any of these can be absent, and then the formatted sentence has a hole or a "null" in it. Rather than add a null check at each call site, I'll pass "NA" as a fallback to getFormattedString. This probably relies on an existing three-argument overload, and I still need to confirm that it covers both null and empty values. Tests should cover three cases: roll number kept when the exam map is null or lacks it, roll number removed when the exam map has it, and "NA" shown for each missing extra field.